PassportManager's public signatures and internal checks refer to types such as di.c_2, mi.l_2, ni.f_2 and ni.k_2. Their meaning is unclear, so callers cannot tell what requestToken, fetchToken or requestWithToken expect. The file also cannot be read or built against the libraries the app really uses. The callback parameter should be a plain Kotlin Function1, the coroutine parameter a Kotlin Continuation, and the null and initialization checks should use the Kotlin runtime's own helpers. Behaviour stays the same. This matters for anyone calling the passport API and for keeping the repository interface and its users consistent.

Right now most public entry points in PassportManager start with a call like k_2.f(value, "name"), which works as a parameter null check. k_2.e(value, "…") checks the result of an expression. k_2.w("env") or k_2.w("passportEntity") fires when a late-initialized field is read before it is set. The synthetic constructors on PassportManager and PassportManagerCompanion take an f_2 marker argument that is never used. The callback in requestToken and fetchToken is typed l_2, and requestWithToken takes a c_2. Nothing in those names says what they are. The call shapes give strong hints, though: a parameter-name string, the "<set-?>" setter name, and a do-nothing constructor marker. They match the Kotlin runtime's Intrinsics, DefaultConstructorMarker, Function1 and Continuation one for one.

I want to use those standard types directly instead of keeping the opaque aliases. I could write local wrapper classes with readable names, or drop the checks entirely. Wrappers would add another layer that has to match the runtime. Dropping the checks would change what callers see when they pass null or read env too early. A straight swap leaves every call site the same shape, and the runtime stays the single source of these helpers.

Behaviour has to stay the same. checkNotNullParameter throws on null just as the current check does. throwUninitializedPropertyAccessException always throws, so the "return null" after it in getPassportEntity and getEnv stays only to satisfy the compiler. I keep every message string exactly as it is. That includes configure reporting the id parameter as "envId", setEnv using "<set-?>", and the long expression text containing \u2026 in the query-parameter builder. Tests or logs may match on these strings, so none of them should be tidied.

The signature change spreads to other files. fetchToken hands its callback to PassportRepo, and requestWithToken hands its continuation to repo.submit. PassportRepo's refresh and submit therefore have to take Function1 and Continuation too, or this file will not compile. The same cleanup is needed in the code that leans on the same helpers: ProcessFileLock's constructor checks and registry marker, AuthRetryHandler, which also needs the real RxJava Function, Observable and ObservableSource types, and ProfileTypeAdapter with the Gson serializer interfaces. Any caller of the static or companion requestToken now passes a Function1, so those call sites probably need a look as well. DefaultPassportRepo and the rest of the PassportRepo implementations need checking to confirm they match the new interface.

There are still a few raw types here. Function1 and Continuation are used without generic parameters, as before, so nothing about their element types is tightened. That is fine for this step, and I will not try to narrow them now, because that would be a behaviour question rather than a naming one.

Tests should pin down what callers can observe. Passing null for context to createLoginIntent, or for callback to requestToken, should throw, and the message should name the parameter. Calling getEnv before setEnv or initialize should throw an uninitialized-property error that mentions "env". requestToken should pass its callback through to fetchToken. requestWithToken should pass its Continuation to PassportRepo.submit unchanged, along with the entity's client id and the given path.